The time property editor loses the date. After its custom editor is opened, the value it returns comes from the time field alone, so the day, month and year are dropped or wrong. The editor should return the date the user set together with the edited time of day, so that scheduled times land on the right day.

Right now, once customEdit exists, getValue delegates to customEdit.getValues(). That method builds the result only from timeComp: it wraps timeComp.getTime().longValue() in a new Date. The comment there says outright that the date component does not contribute. So whatever day is held in calendar is thrown away, and the result is only as good as the time field's raw long. The date component edits calendar directly, so calendar already carries the chosen day. The fix is to write the hour, minute and seconds from timeComp into calendar with HOUR_OF_DAY, MINUTE and SECOND, then return calendar.getTime(). I would not add the time field's long to a date's midnight. That mixes in offsets and time-zone questions that using the fields avoids.

One edge case: milliseconds are not set, so calendar keeps whatever it had. I also need to update the comment in getValue. A test should set a Date, open the custom editor without editing, and check that getValue returns the same Date.